The boolean-handling helper in the upgrader option parser stores the converted value in a local called newOkampaValue. The name says nothing about what the variable holds, which makes the code harder to read. It should get a clear, descriptive name, and the sibling option parsers should be renamed the same way so they stay consistent.

In RzUpgraderOptionParser.setBooleanValues, case 0 turns the incoming value into a Boolean with Boolean.valueOf(value.toString()). It stores the result in newOkampaValue and passes that to MbsBooleanPGBuildSetting, along with the Velrator option id of the first EOptionValue. The meaning of "Okampa" is unclear, while the variable simply holds the converted boolean. I'll rename it to newBooleanValue, which matches the method name and what the variable actually stores. The variable is declared at the top of the method and used only in case 0, so the rename touches just those spots. The conversion and the setting that gets built stay exactly the same.

The same odd name appears in the sibling parsers' boolean helpers: GCCUpgraderOptionParser, RzResourceOptionParser, LlvmUpgraderResourceOptionParser and GCCUpgraderResourceOptionParser. I'll rename it in all of them at once so the parsers read alike. Behavior does not change, so no new test is needed. Running the existing parser tests is enough, as long as they still produce the same boolean settings.